When a rider deletes one saved card from the card list, every card token stored for that rider in Firebase is wiped, not just the token of the deleted card. The other cards still show in the app and still exist on the payment server, but their stored tokens are gone. Deleting a card should remove only that card's token and leave the rider's other tokens alone. Also, when the delete request fails, or the Firebase lookup fails, the progress dialog simply closes with no feedback. The rider should see the error message in those cases.

In `CardsAdapter`, once the delete API reports "success", the code builds a query on `CardTokens/<tel>` with `orderByValue().equalTo(item.getCardToken())`, then calls `getRef().removeValue()` on it. `getRef()` on a query returns the reference of the location being queried, not the matching children. So `removeValue()` deletes the whole `CardTokens/<tel>` node, and the filter has no effect. This was easy to miss while a rider usually had one token. Now `CardAddActivity` stores every new token with `push()` next to the existing ones, so a rider can have several, and one delete clears them all.

The fix is to run the query with `addListenerForSingleValueEvent`. In `onDataChange` I loop over the snapshot's children and call `removeValue()` on each child's own ref. I keep the existing behaviour of showing the `kart_silindi` toast and removing the row only after a removal completes, so the list still reflects Firebase. Matching on the stored value is the only option. Under `push()` the child keys are generated, so I can't address the token by `cardUserKey`, as the old `CardSave` path did. That key is also shared by all of the rider's cards. In `onCancelled` I show the `hata` toast. I also add the same toast to the Retrofit `onFailure`, which currently only dismisses the dialog. The single-value listener needs new imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`.

The test should save three cards and check that the stored tokens match the server's token list. It should then delete the first card and check two things: the server list and the Firebase node both equal the remaining two tokens, and the adapter has two rows with the expected card now first. That pins down that only the deleted card's token goes, and it would fail against the current whole-node removal.